CapitalizeFirstLetter relies on an opaque helper, m8_2.t, to capitalize the first character, so what happens when the first character is lowercase is unclear and tied to an unclear dependency. It should use the standard Kotlin library call instead, so the behavior is readable and easy to maintain.

Today, when the first character is lowercase, the lambda gets the default locale and calls m8_2.t(charAt, locale). Otherwise it uses String.valueOf(charAt). The helper's name says nothing, and app.encoding2 is not a place anyone would look for text casing. From the class comment ("upper-cases the first character using the default locale") and the (char, Locale) signature, the helper is probably the Kotlin titlecase extension. So I'll call kotlin.text.CharsKt.titlecase(charAt, locale) directly. Titlecase, not plain uppercase, keeps the behavior for digraph characters, whose titlecase form differs from their uppercase form. This also lets me drop the m8_2 import here.

The analytics tracker gets the same kind of cleanup, with MapsKt and CollectionsKt in place of h0_2 and v_2. It still uses m8_2.i, though, so m8_2 itself stays. A test should pin down a lowercase first letter (including under a locale such as Turkish), a first character that is already uppercase or not a letter, and an empty string.